The ticket screen's host fragment now implements a reworked pair of listener contracts for the taken and untaken ticket pages, but the taken-ticket page still expects the old listener type. The host can no longer be wired to that page. Clicks on the taken-ticket list must keep reaching the ticket screen, as they do on the untaken page.

Right now TakenTicketFragment imports TicketTakenFragListener, keeps it in the listener4 field, and accepts it through setListener, which returns the fragment for chaining. TicketFragment now declares TicketTakenFragListener_1 and TicketUnTakenFragListener_1 instead of the old interfaces. So wherever it hands itself to this page as the listener, the types no longer line up. The naming of the new interfaces is unclear, but the host and UnTakenTicketFragment both use them, so this page should follow. I could let TicketFragment implement both the old and the new interface, but that keeps two parallel contracts alive. Loosening setListener to a wider type would lose the compile-time check. Switching the import, the field type and the setListener parameter is the smallest consistent fix.

I still need to check that every method the click handler calls on listener4 exists on the new interface with the same signature. The listener is not stored in the arguments, so after the fragment is recreated it can be null. The existing null check in the click handler has to stay. A test should confirm that clicking a taken-ticket entry reaches TicketFragment's callback, and that a recreated fragment with no listener set does not crash on click.